On the Smart Hub troubleshooting flow, the green status LED screen is a dead end. Answering "no" opens a blank screen, not the next diagnostic step, the slowly flashing red LED check. That screen should come next, so users can keep troubleshooting. The green LED screen and its sibling LED screens also still go through the older navigation host and helper, while they are hosted as controllers on the router. Toolbar, back icon and screen pushes should go through the same host and router as the rest of the flow. Everything else should behave as it does today.

Right now StatusLedGreenFragment returns binding.getRoot() as its view. It sets up the toolbar through toolbar() and sets the back action through navigationHost().setNavigationAction(HostActivity.NavigationAction.BACK). It fills binding.image and binding.message. The primary button shows an ImageAlertDialog, but only while the fragment is attached, because getActivity() is null otherwise. The secondary button builds a NavigationRequest for a new BlankFragment and hands it to NavigationHelper.push with hostActivity. The BlankFragment target is the user-visible bug. That screen is probably a placeholder that was never replaced, and the class comment even documents it as the secondary destination.

The class already extends BaseController, and the screens are meant to live on a Conductor router. So I move this file onto the controller-side API, the same way its siblings StatusLedFragment, StatusLedFlashingFragment and EthernetLedOffFragment are being moved. That means getToolbar(), getHost().setNavigationIcon with the BACK action from the controller host, RouterTransaction.with(...), and the shared push helper called with getRouter(). I could call getRouter().pushController directly, but routing every step through the same helper keeps the flow consistent. It also keeps the odd signature that passes the transaction twice, which the other screens use too. Why it takes the transaction twice is unclear to me, so I leave that alone. The binding fields are renamed to rootView, troubleshootImage, questionText, yesButton and noButton, and the layout's generated binding still needs a look to confirm it exposes those names.

Some things stay as they are: the image resource, the heading and message strings, the attach guard on the dialog, and the note that button labels come from the layout. StatusLedFragment posts its automatic push with view.post, and its comment says that a push made while its view was still being built left the target screen underneath. That problem doesn't apply here, since both actions run on a user tap after the view exists. I also need to check that RedFlashingSlowlyFragment exists and has a no-argument constructor, and I need to update the class comment to name it.

A test should pin down four things. Tapping the no button pushes exactly one RedFlashingSlowlyFragment onto the router. Tapping yes opens the dialog and pushes nothing. A tap after detach does nothing. The toolbar is visible with the status LED heading and the back icon.